The floating-ball web bridge still depends on the old scattered helper packages and on a relocated copy of Gson. Those helpers are being merged into one login package shared by the other JS bridges and the SDK manager. This bridge has to move with them, or it will stop building and will drift from the others. It should also read the page URL from the same intent extra key that the activity launcher uses. Phone masking, buoy config reload on close, login-type history updates, tourist cancellation cleanup and red-dot reporting must keep working exactly as before.

Right now FloatJsBridge builds its display name by masking phone nicknames with BuoyUtils.maskPhone when loginType is 1 or 9. When closeWebView runs with Global.buoySwitch on, a non-empty Global.USER_TOKEN and an activity from SDKInitManager, it reloads the buoy config through BuoyUtils.loadBuoyConfig. It reads and updates the login history row through HistoryManager. During tourist cancellation, which is when getLastLoginType returns 8, it deletes that history row. Red-dot clicks are reported through HotPointReporter. All of these come from the sdkhelper package. Gson comes from a copy under com.torrevan.baselib.io.

The sibling JSbridge and ApiSDKManager are already moving to a single login package. In that package, LoginUtils covers phone masking and buoy config loading, AccountHistoryDao covers the history table, and LoginRequestHelper covers the hot-point report. Both of those classes also switch to plain com.google.gson.Gson. Once the old helpers go, this bridge would be the one class left pointing at them. So I'm moving its calls to the same entry points instead of keeping a compatibility layer around. A second set of helpers doing the same job is exactly the drift this consolidation is meant to remove.

The mapping is mostly one to one:
- maskPhone becomes LoginUtils.maskPhoneNumber.
- loadBuoyConfig becomes LoginUtils.loadBuoyConfigs.
- getHistory, updateHistory and deleteHistory become findAccount, updateAccount and deleteAccount on AccountHistoryDao.getInstance.
- reportHotPoint becomes LoginRequestHelper.reportHotPointClick. The IGameCallBack<ResultBean> callback shape stays the same, and that is what JSbridge already calls.

I'm also changing the intent extra read in the constructor from "loadUrl" to "url". The starter of BuoyWebActivity probably puts the address under "url", so the current key likely leaves mLoadUrlStr null. I still need to confirm that against whatever launches the activity. The "data" extra stays as it is.

There is one edge case. AccountHistoryDao.findAccount filters on isDelete=0, account and userid, and returns null when no row matches. deleteAccount and updateAccount both return early on a null bean, so the cancellation path is safe with a missing row. The login-type update path is not: it calls historyBean.setLoginType before updateAccount. That needs a look, because a user with no stored history row would hit a null dereference there. Separately, updateAccount matches on userid only and rewrites account, token, type and isDelete from the bean. That fits how the old update was used, but I want to check that no caller relies on it touching the date column.

Beyond this file, the other bridge and ApiSDKManager already have the same import changes. The old sdkhelper classes can only be deleted once nothing else references them. I also need to check that com.google.gson is actually on the build classpath now that the relocated copy is no longer used.

For tests, I'd pin down these behaviours:
- The constructor picks up the URL from the "url" extra.
- A loginType 1 or 9 nickname comes back masked, and types 15 and 16 still return their fixed labels.
- closeWebView triggers a buoy config load only when the switch, token and activity conditions all hold.
- A tourist cancellation removes the history row for that user id.
- A third-party bind updates the stored loginType for an existing row.
- A red-dot click reaches the reporter with the given type and logs failures through the callback.